The SOH test wizard hard-codes its step targets as bare literals spread across the dialog: the high and low pack SOC targets, the allowed distance from them, and the ten-minute relaxation period. The same values appear in the Next-button checks, the progress bar and countdown, and the target SOC readout. Changing one value today means finding every copy, and missing one leaves the wizard out of step with itself. I want each of these values defined once, alongside the other SOH test constants, and used everywhere, with the wizard behaving exactly as it does now.

Right now the dialog's Next-allowed logic compares packSOC_pct against 95.0f for INIT and CHARGE and 10.0f for DISCHARGE. It uses a window of 5.0f, inclusive through <=. Each of RELAXATION_1, RELAXATION_2 and RELAXATION_3 checks timeInCurrentStep against 600000. The progress update divides by 600000.0f for the percentage and subtracts from 600000 for the remaining seconds. _getTargetSOCPct returns 95.0f or 10.0f again. A comment even warns that these targets "must match" _getTargetSOCPct and the instruction text. That is exactly the kind of coupling that breaks when someone edits one place.

The class already implements SOHTestConstants, so the natural home for these values is that interface. That gives me names I can use without qualification. I'll use four constants: a high target SOC, a low target SOC, a tolerance, and the relaxation limit in milliseconds. I considered a separate tolerance per step, but every step uses the same 5-point window today. One shared tolerance matches the current behaviour. A per-step table or enum field would be more structure than this cleanup needs.

Types matter here. The SOC targets and the tolerance should be floats so the Math.abs comparisons and the float return of _getTargetSOCPct stay unchanged. The relaxation limit has to be an int, because the result of subtracting timeInCurrentStep from it is assigned to an int timeRemainingSeconds. A long would not compile there without a cast. In the percentage calculation, 100.0f * timeInCurrentStep is already a float, so dividing by an int constant still gives float division. The result is the same as dividing by 600000.0f.

The comments near the checks still spell out "90-100%", "5-15%" and "10 minutes (600000 ms)". Those now restate the constants' values. They stay accurate only while the constants stay at these values, so I'll keep them but treat them as descriptive. The instruction text shown to the user probably also embeds these numbers. It needs a look to see whether it is built from the same values or is a fixed string that would drift if a constant changed.

A test should pin down that behaviour is identical. For INIT and CHARGE, Next should be allowed at exactly 90 and 100 percent but not just outside those. For DISCHARGE, the same should hold at 5 and 15 percent. Each relaxation step should allow Next exactly when the elapsed time reaches the limit, not a millisecond before. At the limit the progress bar should read 100 and the countdown should read 00:00. _getTargetSOCPct should return the high target for INIT and CHARGE, the low target for DISCHARGE, and 0 otherwise.